In MapActivity, the background work in asyncXhsDischarge and asyncReport declares a throwaway local, pm, that only aliases this@MapActivity before handing it to MaintenanceMapHelper. The alias adds noise and suggests the value matters beyond that one call. Both methods should pass the activity reference directly so they read cleanly, with no change in what they load or how.

Right now each doInBackground override opens with a val named pm set to this@MapActivity, and that name is used exactly once, as the constructor argument to MaintenanceMapHelper. In asyncXhsDischarge the helper's getXhsDischargeView result then fills viewXhsDischargeList, finishPointList and unFinishPointList. In asyncReport the helper's getMaintainReport result is stored in reportMaintain. The alias does no work, since the qualified this already names the outer activity from inside the anonymous DoInBackground object. It only makes a reader look for some later use of pm that isn't there.

I'll inline this@MapActivity at both call sites and drop the two locals. I'm not adding a shared helper field or restructuring the threading, because the task is only the redundant alias. Behaviour stays the same: the same reference reaches MaintenanceMapHelper on the same background thread, and the calls that follow, such as UserConfig.getUser() and the mapFragment!! overlay lookups, are untouched. No other code refers to these locals, so nothing else needs changing. There's no new logic to test, so a compile and a quick manual check that both map layers still load are enough.